The user-name step of account creation is wired into navigation by its own one-off destination function. That function duplicates what the generic route screen does for the other routes the graph lacks. The step should be handled the same way as those routes, so the view model, app UI state and navigation-command binding live in one place.

Today `CreateAccountUserNameDestination` resolves `CreateAccountUserNameViewModel` with `koinViewModel`, binds its `appUiState` through `BindAppUiState`, and feeds `apiClient` to `ApplyNavCommands`. Only then does it show `CreateAccountUserNameScreen`. `RouteScreen` in the app file already does this resolve-bind-apply sequence for the model.* routes, but it ends in `ScreenName(name)`, so it cannot show real content. That is the only reason the user-name step needs its own copy. I'll give `RouteScreen` a composable content lambda that receives the resolved view model, and drop the name parameter. The model.* routes then pass `ScreenName(...)`, and the user-name route passes `CreateAccountUserNameScreen(it)`.

`RouteScreen` reads `viewModel.state` and `viewModel.events` from `base.BaseViewModel`. The old destination used `appUiState` and `apiClient`, so I probably need to check that `CreateAccountUserNameViewModel` is a `BaseViewModel` and exposes the same flows under those names. Once the destination is gone, the `AppNavigator` and `koinViewModel` imports here are unused, and the app file needs the view model import. A test should check that the user-name route still shows its fields, pushes its app UI state to the host, and follows its navigation commands.